The subscribe-screen fragment checks which meeting page is showing by comparing the page view model's current page to the bare numbers 0 and 1. It does this in the tile click handler, several conference event cases, the delayed member-refresh request and the new I-frame callback. Nothing in the code says which page each number means, so these checks are hard to read and could silently go wrong if the page numbering changes. I want every such check written in terms of the project's named meeting page types, with exactly the same behaviour as today.

Right now the fragment asks `mPageViewModel.getCurrentPage()` which page is showing and compares the answer to bare literals. A result of 0 means the main meeting screen. There the fragment backs off: the widget click listener returns early, `EVENT_CONFERENCE_TO_AUDIO` returns before `cancelAll()`, `EVENT_ON_CANCEL_STREAM_TIMING` takes its branch, and `onRecvNewIFrame` logs and returns. A result of 1 means the subscribe list screen. There it acts: the 200 ms delayed refresh in the member-refresh path runs when `enableDoubleClick` is also set, `EVENT_ON_REQUEST_STREAM_TIMING` re-enables double click and re-requests the page, and `EVENT_NETWORK_CHANGE_RE_JOIN_MEET` cancels everything and, inside its 800 ms `postDelayed` lambda, checks for 1 again before calling `requestRefreshCurrentPage`.

The trouble is purely one of meaning. The numbers are page-type codes owned by the meeting page abstraction. The fragment repeats them by hand, and the comments have to explain them ("unless the view model reports page 0", "if page 1 is still shown"). If that numbering ever shifts, these comparisons would quietly test the wrong page and nothing would flag it. The project already has an `IMeetingPage` interface in the viewmodels package. It probably exposes `TYPE_MEETING_SCREEN` and `TYPE_SUBSCRIBE_LIST_SCREEN` for exactly this purpose, and that is where the fragment should get the values from.

So I will import `IMeetingPage` and change each comparison: 0 becomes `TYPE_MEETING_SCREEN` and 1 becomes `TYPE_SUBSCRIBE_LIST_SCREEN`. The surrounding conditions stay as they are, including the `&& enableDoubleClick` half of the delayed refresh check and the audio-media-type early return in the rejoin case. I am choosing this over adding predicate methods such as "is meeting screen" on the view model. Those would mean editing the view model as well, and plain constant comparisons already say what is meant without widening this change beyond this one file.

Before swapping anything I still need to open `IMeetingPage` and confirm two things. The meeting screen constant must equal 0 and the subscribe list constant must equal 1, and both must be ints compatible with what `getCurrentPage()` returns. If either value differs, this is no longer a rename: it would flip every guard in the fragment, so it is the one thing I must check rather than assume. I also have to be careful about what I do not touch. `mViewPager.getCurrentItem()` and `mCurrentSelectedPage` are indices within this fragment's own pager, not meeting page types. Their numbers mean something different and must stay as they are, even though they also read as "current page".

Apart from the single import, nothing else in the file needs to change for the code to work. The comments near the event cases still mention page 0 and page 1. They stay accurate as long as the values match, though I might reword them later to use the type names. No other file should need editing, because the constants are only being read.

Since the change aims to keep behaviour identical, a test should pin down how the fragment reacts to each page value rather than the refactor itself. With the view model reporting the meeting screen type, `EVENT_CONFERENCE_TO_AUDIO` must not cancel streams and `onRecvNewIFrame` must return early. With it reporting the subscribe list type, `EVENT_ON_REQUEST_STREAM_TIMING` must set `enableDoubleClick` and `isCircleOnlyByPageChanged`. A rejoin event on the subscribe list must re-request the current page after the delay only if the page type is still the subscribe list at that moment. A simple assertion that the two constants equal 0 and 1 would also guard against the numbering drifting away from what this fragment expects.